The settings content lambda does not build. Its branches call composables through holder classes and names that do not resolve: the exclude-apps and network-selection drawers, the delete-account and suggest-feature screens, and the auto-connect section. They also cast arguments to types that those composables do not accept. The settings, map server list, delete-account, suggest-feature and auto-connect screens all render through this class, so the whole feature set is blocked. Every variant should compile and forward its stored fields, unchanged and in the same order, to the composable that really draws that piece of UI.

Right now SettingsContentLambda keeps one set of fields ($enabled, $onClick, $content, $callback, $modifier) and a variant number. In invoke it switches on the variant and passes the fields to one of several composables. Most branches do not compile. Case 3 calls DeleteAccountScreen on ComposeUiUtils. Cases 5 and default call SuggestFeatureScreen and AutoConnectSection on ScreenComposables. Cases 0 and 1 call SettingsComponentsKt.ExcludeAppsDrawer and NetworkSelectionDrawer. Variant 5's constructor and cast use BaseDialog, and the default branch uses server.ServerInfo. Several branches cast the modifier to l_2, whose meaning is unclear and which is not the Compose Modifier type.

The cause is plain reference drift. These composables live in per-feature Kt holders: DeleteAccountScreenKt under profile.delete_account, SuggestFeatureScreenKt under profile.suggestfeature, and AutoConnectScreensKt in the screens package. The settings components are named ExcludeAppsComponent and NetworkSelectionComponent. The suggest-feature state type is BaseUiState in app.ui.map, and the server type is model.ServerInfo. I'll point each branch at the real owner and name. I'll also change variant 5's constructor parameter type to BaseUiState so it matches the cast in case 5. The parameter can keep its name baseDialog, since only the type matters to callers.

The second problem is the function-typed arguments. The branches cast $onClick and $callback to ActionFunction and ActionCallback. The real composables are Kotlin functions, so they probably take kotlin.jvm.functions.Function0, Function1 and Function2. I could wrap values in adapters or add overloads that accept the app's own function interfaces. That would add indirection for no gain, and the fields are typed Object anyway. Casting straight to Function0 for click handlers, Function1 for callbacks and Function2 for the composable-content slot in case 5 fits what the callees expect. Every l_2 modifier cast becomes Modifier. The argument order in each branch stays the same, including the default branch, where $onClick carries the AutoConnectNetworkType and $content carries the ServerInfo. The updateChangedFlags values (24625, 24577, 1) also stay the same. Case 4 is not part of this fix.

The main risk is at runtime, not at compile time. The objects stored in these fields must actually be Kotlin function instances. If a caller builds one of these lambdas with an ActionFunction or ActionCallback that does not also implement Function0 or Function1, the new casts will throw ClassCastException when the composition runs. I still need to check the call sites, and what ActionFunction and ActionCallback extend, before relying on this. The ActionCallback and ActionFunction imports may still be needed by other constructors, so I'll leave them unless they become unused.

Sibling lambda classes in app.ui.lambdas are getting the same kind of cleanup. SettingsContentWrapper moves onto real Compose types and the functions package, and ComposeBlockWrapper drops holders that resolve nowhere. I'll keep the import style here consistent with those. Any caller that builds variant 5 with a BaseDialog must switch to BaseUiState.

A test should pin down the routing. For each variant, constructing and invoking the lambda should reach the intended composable with fields in the right positions. In particular, the default branch must pass the network type first and the server second, and case 2 must pass the list, then enabled, then callback, then click handler. It should also confirm that variant 5 accepts a BaseUiState and that plain Kotlin lambdas passed as handlers are invoked without cast failures.